When an order with several artifacts (models) is submitted, every artifact is sent with the same product id: whichever product was picked last. Each artifact should carry the product id of the model that was actually chosen for it, so that orders reference the right products.

Right now the activity holds one productId field that changes each time a model is selected. When the order is built, the loop over artifacts constructs each ArtifactDto with BigInteger.valueOf(productId). So every DTO gets that single current value, and all earlier artifacts lose their own product. To fix this, each ArtifactModel has to remember its own product id. I'm giving ArtifactModel a productId field with a getter and setter. I set it just after an artifact is appended, on the last element of the list, and again in the edit path that rebuilds the entry at modelNoHidden. The DTO loop then reads arti.getProductId().

One risk is that getProductId returns a boxed Long. If any artifact reaches the loop without the setter having run, BigInteger.valueOf would probably fail on unboxing null. Any other place that creates ArtifactModel instances still needs a check. A test should submit two artifacts with different products and assert that each serialized entry keeps its own productId, for example 501 and 502.